In 12-hour mode, the clock shows the midnight hour as "00" (for example "00:07 AM"), and the large clock shows "0:07". A 12-hour clock should show "12:07 AM" at midnight, as users expect. Fix the hour display for that hour.

In the 12-hour branch of ClockComponent, any hour up to and including 12 is passed straight to changeTwoNum. Hours below 12 get the AM string and 12 gets PM. Hours 13–23 have 12 subtracted, so 18 becomes "06". Hour 0 falls into the first group unchanged, which is why midnight shows "00:07". The only bad value is 0. Hour 12 is already right and stays PM, and the afternoon subtraction is fine.

The smallest fix is to map 0 to 12 inside the existing hour <= 12 branch, only when building the time string. I keep the AM/PM test on the raw hour, so 0 still counts as below 12 and stays AM. Adding a separate branch would repeat the AM logic for no gain. The large-clock rendering probably formats the hour somewhere else, since its expected text has no leading zero. It still needs a look so that it also gives "12:07". Tests should fix hour 0 as "12:07" AM, keep 12 as PM and 18 as "06", and cover the large clock's "12:07".